Broadcast action names like "torteno.cn.zhiyingguan.user_info_update" are typed out as raw strings in every place that sends or listens for them. A typo on either end quietly breaks the link between sender and receiver. Every sender and receiver should use one shared definition of each action name.

In MyInfoActivity, both the profile-save success path and the avatar-upload success path send a broadcast with the literal "torteno.cn.zhiyingguan.user_info_update". The same literal shows up in the login and register screens. Related literals for city_update, news and wx_login appear in the receivers and senders too. Nothing ties a sender's string to its receiver's string, so a change or misspelling on one side goes unnoticed. I'm moving these names into a nested Action_Name holder inside AppConfig. The project already imports and uses AppConfig in most of these callers, so that is the natural home. A separate constants file would just add one more import to every caller.

The string values must stay exactly the same. Receivers I don't touch in this pass, and any manifest-declared filters, probably still match on the raw text. Those still need a look. The value behind ACTION_USER_INFO_UPDATE has to be "torteno.cn.zhiyingguan.user_info_update". A test should check that each constant equals its old literal, and that a registered receiver still gets the broadcast after a profile or avatar update.